The helper code in app.download.task is split across two classes, AppUtils and AppUtils2. The split is unclear, and files like BrowserTab import both, calling dpToPx, getClipboardText and isValidUrl on AppUtils2 while using AppUtils for other things. Callers should use a single AppUtils class for these helpers, with AppUtils2 gone, so there is one place to look and no guessing which class holds a given method. Behaviour must not change.

Right now BrowserTab imports both AppUtils and AppUtils2. It uses AppUtils2.dpToPx in the static block for swipeThresholdPx (10dp) and for the search dropdown's vertical offset (4dp). It also uses AppUtils2.getClipboardText and AppUtils2.isValidUrl when the search field gains focus. I am folding AppUtils2's methods into AppUtils rather than keeping a forwarding class. A forwarder would keep the split alive. AppUtils is already imported here and in BaseActivity, so most callers need only the import and call sites adjusted. In this file the redundant AppUtils2 import just goes away.

Other callers follow the same pattern. BrowserActivity uses formatUrl, dpToPx and blendColors. BrowserWebClient uses isKitKatOrLater, createShareIntent and getFileExtension. TabHeader uses padBitmap. PinFragment and BaseActivity use dpToPx. Each moved method must keep its exact signature and behaviour, and the static dpToPx call in the static initializer must still work at class-load time without needing a Context. I also need to check that no moved method clashes by name or overload with something already in AppUtils, and that nothing else still refers to AppUtils2, or the build breaks. The right check is that the project compiles with AppUtils2 deleted. A small unit test on dpToPx and isValidUrl through AppUtils would confirm the results are unchanged.